The test-group advertised-store card on the home page should use the same store-binding helper as the picture variant of the test-group card. Today the common test-group card binds through the older store views helper with its own method set, and it passes a test-group flag to the goods adapter. The two variants can therefore drift apart in how they show base info, labels, store status and logo. The common card should render exactly like the revised test layout. Its horizontal goods list and "more" affordance should keep their scroll-release behaviour after the layout changes.

Right now CommonAdvertiseStoreTestGroupView parses a HomeRecommendStoreModel from the cell's "key_object_json" param. When the model parses, it calls four methods on StoreViewsHelper: bindBaseInfo, bindLabels, bindStoreViews and bindIconAndLabel. It builds an AdvertiseStoreGoodsAdapter with isTestGroup = true. Afterwards, whatever happened with the model, it attaches the horizontal scroll-release listener using hslStoreGoods and vtvMore. The picture test-group view is moving to RecommendStoreTestRevisionHelper. It imports that helper under the StoreViewsHelper alias and calls showDataViews and processLabelView. Its adapter call also drops a variant-specific flag. If the common card stays on the old helper, the two test-group cards render through different code paths.

I'll keep the alias import instead of renaming the field type everywhere. The existing storeViewsHelper property and its construction can stay as they are, and the helper switch stays confined to the import and the calls inside the apply block. The cost is that the type name reads as the old helper, which could confuse someone reading it later. It also matches what the picture view does. The four calls map onto the revision helper's API in the same order and with the same arguments: showDataViews takes the root, processLabelView takes the root plus labelContainerWidth, showStoreStatus takes this view, and processLogo takes the icon and label image views. I still need to check that those signatures accept exactly these receivers.

I'm dropping isTestGroup from the adapter constructor. The revision layout should probably not need the adapter to branch. I need to look at whether AdvertiseStoreGoodsAdapter still declares that parameter and what its default gives. The scroll-release listener now targets storeGoodsGroup and moreLayout. That means the binding layout for this card has to expose those IDs, so the XML needs a matching update or the binding won't compile.

The edge case is an unparsable or missing model. In that case nothing is bound, but the release listener must still be set on the new views, so the card keeps its previous content as the existing comment says. A test should bind a cell with valid JSON and check that the helper populates base info, labels, status and logo. It should also bind a cell with bad JSON and confirm that only the scroll-release listener is attached and nothing crashes.